The landscape rank fragment no longer builds against the rest of the module. Its layout's generated binding class is now named differently, the horizontally scrolling list in that layout has a new id, and the rank view model and trend-line loader now use different member names for the "data loaded" hook and for loading visible rows. The sibling landscape screens (scientist, HK, home) are being moved to the same naming. This fragment needs to follow so the module compiles and the rank list behaves exactly as before.

Right now `RankFragLand.initViews` inflates `R.layout.frag_rankland` and casts the result to `FragRanklandBinding`. It assigns the view model through the `rankViewModel` property and reaches the list as `db.rankLandRv` to attach the scroll listener and the divider decoration. It sets `vm.onDataLoaded` to a lambda that, when `scrolling` is false, calls `TrendLineLoader(vm).loadVisible(db.rankLandRv)`.

The layout's binding class and the list id have probably been renamed, and `RankVmLand` and `TrendLineLoader` appear to have moved to other member names, so none of those references resolve any more. The scientist fragment already calls `TrendLineLoader(...).loadVisibleGoods(...)` on its list, so that is the loader entry point to use.

I'll point this fragment at the current names: the `RankBinding2` type for `db` and for the cast, `setRankViewModel(vm)` for the binding, and `hScrollRecyclerView` for both the scroll listener and the decoration. The load hook becomes `vm.callback`, and visible rows load through `loadVisibleGoods`. I could add compatibility aliases on the binding or the view model instead, but the other landscape fragments are switching outright, so aliases would only leave two names for the same thing. The layout resource itself stays `frag_rankland`, and nothing about behaviour changes. The `!scrolling` guard still gates trend-line loading, the divider still uses `Theme.L2`, and `sortIdSynListener` and `rebuildColumns` are untouched.

Other places that touch this binding or `RankVmLand` probably need the same renames, and they still need a look. A test should confirm three things: the fragment inflates with the view model bound, the list gets its divider and scroll listener, and a data load triggers trend-line loading for visible rows only when the list is not scrolling.